Several of the text and stream helpers misbehave at their edges. CharEscapeWriter does not write a character outside the BMP (a surrogate pair) as a single character, and with UTF-16 it should emit only one byte-order mark. EscapedCharReader needs to decode correctly when its source returns only one byte per read. LookaheadInputStream needs to report available bytes and skip correctly, and to honour a mark set before the first array read, even when a reset crosses a buffer refill. A deferred BufferingOutputStream must pass oversized writes on without flushing. The tests should pin all of this down.

Right now the character path probably treats each UTF-16 code unit on its own. When CharEscapeWriter meets "\uD83D\uDE00", it likely hands each surrogate to the encoder separately. The result is replacement bytes, or with US-ASCII two escapes that never rejoin into one character. With UTF-16, encoding piece by piece probably also writes a byte-order mark in front of each piece. What I want for UTF-8 and UTF-16 is exactly what String.getBytes(charset) gives for the whole string. For US-ASCII the bytes may differ because the character gets escaped, but EscapedCharReader must read the line back as the same string. So the writer has to keep a high surrogate until its low partner arrives, and it needs one encoder state for the whole stream rather than a new one per character.

On the reading side, EscapedCharReader probably assumes that a fill from the underlying stream ends on a character boundary. A source that gives one byte per call breaks that assumption in the middle of a UTF-8 sequence or a UTF-16 unit. To test this I can wrap a ByteArrayInputStream in a FilterInputStream that caps each len at 1. A decoder that treats underflow as end of input would then give wrong characters. The fix is to carry leftover bytes into the next fill and to treat only a real end of stream as final. I also need a buffer size small enough to force several decode passes; 8 should be enough.

LookaheadInputStream has the most gaps. After reading 'a', then 'b', then unread and reading 'b' again on "abcdef", available() should report 4. skip(1) should return 1 and leave 'd' next. When the single-argument constructor is used, skip(2) should land on 'c'. The harder case is a mark(10) taken before any array read, on a stream with a lookahead size of 2. Two array reads of two bytes each have to work, and then reset() must bring back "ab". That means the marked bytes must survive a refill up to the read limit, not only up to the lookahead size. A read or skip that keeps returning zero could spin forever, so I'm adding a @Timeout(20) to that test. That way a hang shows up as a failure and does not stall the build.

For BufferingOutputStream in deferred mode, flushing is left to the caller. A write longer than the buffer, such as "mnopqrstu", should probably go straight to the sink without the sink's flush being called. The count of flush calls must stay at 2 through that write and the single byte written after it. The final explicit flush still has to deliver everything in order.

The usage example should exercise the same paths: an emoji through the US-ASCII writer, a two-byte array read before reset along with available(), and a deferred buffered stream. I'll check the other helpers that share these decoding loops for the same per-unit assumption. The tests should pin the exact byte arrays for UTF-8 and UTF-16, the round trip through a trickling source for all three charsets, the available, skip and reset results, and the unchanged flush count.